The generated serializer for CwItemDto, like those for UserCatalogueDto, RadioFavorite, RadioCategory and other DTOs, imports serialization helpers from packages that don't exist in this project: builtins.SerializerUtils, bare internal.*, encoding.*, serialization.UnknownFieldException and streaming.StreamingEncoder. Because of this the DTOs don't build, and nothing can encode or decode them. The serializers should use the real kotlinx.serialization types and the project's own encoder and decoder helpers, and every DTO should do it the same way. Wire names, required-field checks and element order must stay as they are, so stored and transmitted data stays compatible.

Today the `$serializer` inside CwItemDto builds its descriptor with `PluginGeneratedDescriptor`. It wraps nullable elements with `SerializerUtils.asNullableSerializer` and declares the list element at index 9 as `new ListSerializer(StringSerializer.INSTANCE)`. The required-field failure goes to `PluginHelpers.throwMissingFieldException`. On encode it casts the composite encoder from `beginStructure` straight to `StreamingEncoder`, and the comment there admits that any other implementation fails with a ClassCastException. None of those owners resolve, so the problem is broken references, not broken logic. The logic itself is fine: the 15 mask on `seen0` for the four required elements, the 19 `addElement` calls and the encode order.

I'll map each reference to the name it actually has. The library names are `PluginGeneratedSerialDescriptor`, `ArrayListSerializer` for the internal list serializer, and `BuiltinSerializersKt.getNullable` for the JVM form of the `nullable` extension. Also `kotlinx.serialization.UnknownFieldException` and the `kotlinx.serialization.internal` primitive serializers. For the missing-field helper and `EMPTY_SERIALIZER_ARRAY` the project's class is `sc.p0_2`. The composite encoder and decoder types live in `rc`, and the streaming encoder is `uc.w_2`. The reasons behind those short names are unclear to me, but the other DTOs (UserCatalogueDto, RadioFavorite, RadioCategory) get the same mapping, so I'll keep them identical rather than invent a per-file variant.

The encode path needs more than an import swap. The cast to the streaming type only works if the encoder happens to be one. I could keep the bare cast and hope every caller passes a `w_2`, but that keeps the ClassCastException risk the comment describes. Instead I'll wrap the result of `encoder.beginStructure(serialDescriptor)` in `new w_2(...)`, so the cast that follows always holds. Decoding follows the same pattern: `new CompositeDecoder(decoder.beginStructure(serialDescriptor))` gives the rest of `deserialize` the project's `rc.CompositeDecoder` type. The nearby comment about the cast then overstates the risk, so I may reword it.

The things that must not move are the `serializers` array, which must stay 19 long with the list serializer at index 9, and `childSerializers` still reading `CwItemDto.serializers[9]`. The descriptor name "com.pelverel.shared.cw.CwItemDto" with its wire names and optional flags also stays, as do the mask check with its trailing `throw null`. `ArrayListSerializer` produces the same list shape as the old reference, so the wire format of that field shouldn't change.

Beyond this file, each remaining DTO with the same bad imports needs the identical treatment. RadioFavorite and RadioCategory call `p0_2.throwMissingFields`, while this file calls `throwMissingFieldException`. I still need to check that `sc.p0_2` really exposes both names with the expected signatures. I also need to check that `w_2` and `rc.CompositeDecoder` have constructors taking the library composite type. They must delegate every element method, including `endStructure` and `decodeElementIndex`, because otherwise wrapping would drop calls silently.

Tests should round-trip a CwItemDto with all 19 elements set, with the optional strings, numbers and list set to null or empty. A second test should decode input missing one of the first four fields and expect the missing-field exception, for example with a mask like 11 where bit 2 is absent. A third should encode through a format whose composite encoder isn't already the streaming type, to show the ClassCastException is gone. The same round-trip and missing-field checks should run for UserCatalogueDto (mask 123) and RadioFavorite and RadioCategory (mask 3).